The persistent-storage key names for the access token, session id, login-agreement flag and resumable upload drafts are written as raw string literals in several places: login, the profile logout, the auth interceptor and the upload store. A typo in any one copy would silently read or write the wrong entry, for example leaving a session behind after logout. I want one shared definition of these keys that every caller uses. The stored key strings must stay exactly the same so existing installs keep their login state and upload drafts.

Right now ProfileActivity's logout success handler blanks and then removes "access_token" and "session_id". The logout confirmation reads "session_id" with an empty default, then adds an elvis to "". LoginActivity writes the same two keys plus "has_accepted_login_agreement". AuthInterceptor reads and blanks "access_token". ResumableUploadStore builds "resumable_upload_" plus the file hash. Nothing ties these copies together, so a rename or a typo in one place would silently split reads from writes.

I'll add a StorageKeys object in the net package with ACCESS_TOKEN, SESSION_ID, HAS_ACCEPTED_LOGIN_AGREEMENT and RESUMABLE_UPLOAD_PREFIX, and switch every call site to it. AuthInterceptor is in the same package, so it needs no import; the other files do. The values must match the old literals byte for byte, or upgraded users would be logged out or lose drafts. In particular the prefix has to be "resumable_upload" with no trailing underscore, because the store adds the underscore itself. In the profile logout I also plan to drop the trailing elvis after decodeString. I still need to check that decodeString returns a non-null String when given a non-null default, or that logout accepts a nullable id; otherwise this won't compile.

This is a pure refactor, so behaviour should not change. A test should pin each constant to its old string, and check that the resumable key for a given hash is still "resumable_upload_" followed by that hash. It should also confirm that after logout both the token and session entries are gone.